The patient profile screen has fallen out of step with the components it uses, and it no longer builds. The profile view, the confirm dialog, the discard-changes dialog and the error-message helper all take different parameters now. The view model no longer handles its own saved and deleted events. The screen should build again against these components.

Beyond that, the patient's exam list should be filterable by exam type. Every patient notification should appear in the snackbar as a localized message at its level. A patient saved from a picker should go back to that picker, and deleting the patient should close the profile.

Today the screen passes `PatientProfileView` an older set of arguments: `nameError`, `name`, `birthdateText`, `records`, `onNameChange`, the `on…Click` and `on…Clear` callbacks, an empty `selectedRecords` list, and a group of batch-export arguments wired to the folder picker and `exportEcgExamsToFolder`. It calls `ConfirmDialog` with `question`, `onDismiss` and `onConfirm`, and it passes `DiscardChangesDialog` two positional lambdas. The validation messages come from an extension form, `validation.nameEmpty.errorMessage(...)`. None of this matches the current signatures, so the work is mostly adapting the call sites.

For the view, I move to the new names. The error messages become `nameErrorMessage`, `speciesErrorMessage` and `syncErrorMessage`. The data arguments become `patientName`, `birthdate` and `recordsFromPatient`. The callbacks become `onNameChanged`, the `…ClearAction` and `…ChangeRequest` variants, `onSelectExamRequest` and `onCreateNewRecordRequest`. The view no longer takes record selection or any export arguments, so those go. The `selectedExportFolderPath` state stays in the screen for now; whether it still has a use needs a look. In their place the view takes `patientExamsFilters` with `onPatientExamsFiltersChanged`. The filter is purely visual, so I keep it as local remembered state of `RecordFilter` values rather than putting it into the view model. For `ConfirmDialog` I use `title`, `onDismissRequest` and `confirmButton`. I pass named `onDismiss` and `onConfirm` to `DiscardChangesDialog`, so the dismiss and confirm actions cannot be swapped silently. I also add `InternalVoyagerApi` to the opt-ins, probably because the `BackHandler` the screen imports from the navigator's internal package requires it.

The view model now emits `PatientRegistrationNotification` values. It no longer routes `PatientSavedEvent` or `PatientDeletedEvent` through its event handler; it only reacts to owner, species and breed picks. Reacting to save, delete and notifications is therefore the screen's job, and I add three small suspend extensions for it. `saveSnackbar` collects `notifications` and sends each one through `AppSnackbarSender` as `AppNotificationContent` with `AppSnackbarVisuals`, carrying the notification's `level`. That way `PatientSaved` and `EcgBatchExportSuccess` show at INFO and the rest at the default level. `navigate` pops the navigator on every `onDeleted` emission. `openReceiver` returns at once when `receiverId` is null. Otherwise it collects `onSaved`, sends `RegistrationAppEvent.PatientPicked` with the receiver and the saved id, and pops twice, once for the profile and once for the picker.

The text comes from a private `getMessage`. It is an exhaustive `when` over the sealed interface that returns the matching string resource through the suspend `getString`. Calling it inside `collect` is fine. Because the `when` is exhaustive, adding a notification later forces a message to be picked for it. I prefer this over a generic `showNotification` helper, because the mapping stays next to the only screen that uses these resources. The telemedicine screen appears to be moving to the same send-with-visuals pattern.

A few cases need care. The double pop assumes the picker sits directly under the profile; a profile opened without a receiver must never pop twice, and the early return covers that. Each save while a receiver exists pops again, so it is worth checking that `onSaved` fires only once per save. I also need to confirm where these helpers are launched, probably in `LaunchedEffect` blocks keyed on the view model, so that each collection runs once per screen.

Tests should check that each `PatientRegistrationNotification` maps to its resource and keeps its level in the snackbar visuals. They should check that a save with a receiver sends `PatientPicked` with the right ids and pops twice, and that a save without a receiver sends nothing and does not pop. A delete should pop once. Changing the exam filters should reach the view's list.